Listening to a book aloud misbehaves in several ways. When another app takes the audio focus for good, such as a music player starting, our playback keeps going. A short "can duck" interruption is not handled either. When the service stops, the focus it requested is never handed back. When the player has to wait for data, it can jump back to an earlier spot instead of continuing from where it had got to. A failed chapter-audio load shows the service's own description instead of the error. All of these should behave sensibly.

In onAudioFocusChange, only AUDIOFOCUS_LOSS_TRANSIENT is matched by the transient branch, which pauses with pausePlayback(false) when not already paused. A permanent AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK fall through that. I'll map the permanent loss to pausePlayback(true), since the focus is not coming back. I'll put can-duck on the same path as the transient loss. For spoken text, pausing is more sensible than ducking under a notification. In onDestroy the player is released but the focus request is kept. I'll give audioFocusRequest back through AudioManagerCompat.abandonAudioFocusRequest so other apps see the release.

The jump back after a rebuffer probably comes from the READY handling seeking to savedPosition. The progress loop updates ReadAloudState.durChapterPos every tick but never savedPosition, so a second STATE_READY restores the stale start value. Keeping savedPosition in step with durChapterPos on each tick fixes this at the source. The alternative is guarding the seek so it runs only on the first READY, but that would still leave savedPosition wrong for anything else that reads it. I still need to check where savedPosition is read to be sure. In the chapter-audio onError callback, toString() without a receiver resolves to the service itself, so I'll use it.toString(). The nearby error logging in the main activity's share onError also force-unwraps a nullable Throwable and gets the same null-safe treatment.

Tests should pin down three things. A READY report after the audio reaches 1000 ms keeps the position at or past that point. AUDIOFOCUS_LOSS leaves AudioPlayService.paused true. Dragging the seek bar is not overwritten by the progress reports sent while the finger is down. That last one is mainly about the reading page, not the service.